The TripViewFragment constructor sets up three lazily resolved view models: map, trip and stop. Each assignment carries an explicit cast to Lazy on the result of FragmentViewModelLazyKt.createViewModelLazy. Those casts add noise to an already long line and hide the real type the factory returns. If that signature changes, an unchecked cast can turn a compile-time problem into a runtime one. I want the fields assigned directly from the factory, with no casts. Behaviour and the lazy resolution should stay exactly the same.

Today the constructor builds mapViewModel, tripViewModel and stopViewModel by calling createViewModelLazy with the fragment, the Kotlin class of each view model, and three supplier objects: store, creation extras and factory. Each result is then cast with (Lazy). The comment above says each model is resolved lazily on first getValue and not in the constructor. Dropping the cast does not change that, because it only affects how the assignment type-checks.

The cast is probably there because the declared field type and the factory's return type were not assumed to line up. Before I drop it I still need to check two things: what createViewModelLazy actually declares as its return type, and how the three fields are declared. If the return is already a Lazy that is assignable to the fields, the cast is redundant and plain assignment compiles. If the fields are declared more narrowly, I have to change their declarations to the factory's return type rather than keep the cast. Either way the compiler, not a runtime check, decides whether the types match, which is the point of the change.

The supplier classes (MapViewStoreProvider, TripStoreProvider, StopFactoryProvider and the rest) keep being passed in the same order, so nothing else in the wiring needs to change. Getters such as getTripViewModel, which probably call getValue on these fields, should keep working unchanged, but I still need to confirm that. A test should check that constructing the fragment creates no view model. It should also check that the first call to getTripViewModel, and the other getters, returns an instance of the right class, and that repeated calls return the same cached instance.